PicDateUtil.getDate ignores the timestamp it is given. The hour always comes from a fixed "12:01" string, and the AM/PM label comes from the current clock. A picture's displayed time then says nothing about when it was taken, so both values should come from formatTime.

Right now getDate gets its hour by parsing the first two characters of the literal "12:01", so the hour is always 12 whatever formatTime holds. In the 12-hour branch it builds a fresh Calendar.getInstance() and reads Calendar.AM_PM without setting any time on it. The 上午 label is chosen from that, so it reflects the moment the method runs, not the picture's timestamp. Both faults share a cause: formatTime is never fed into the calendar logic.

I'll build a Calendar, set it with setTimeInMillis(formatTime), and read HOUR_OF_DAY for the hour. I'll also set the 12-hour branch's calendar to formatTime before reading AM_PM. I'd rather use Calendar than format the time to a string and parse the hour back out, which is what the old substring hack pointed toward. Both stay in the default time zone, as the comment already says. The rest of the method, where hours is used further down, probably still needs a look. A test should pass timestamps just before and after noon and at midnight, and check that the hour and the AM/PM label match the timestamp regardless of the current time.